Calling setInboxStatus from Dart fails when the message has a small notification id, one that fits in 32 bits. Only large ids work today. Marking any inbox message read, unread or deleted should work whatever the size of its id, because apps can't control which ids they get.

Right now setInboxStatus casts arguments["notificationId"] straight to Long, then turns it into the string key for InboxMessage.inboxes. Over the method channel the codec probably sends a Dart int as a Java Integer when it fits 32 bits and as a Long only when it doesn't. So an id like 42 arrives as an Integer, and the cast throws a ClassCastException before the lookup ever runs. The existing tests use ids like 9100000001, which probably explains why nobody caught it. converInboxToJson sends ids out as Long, so the round trip looks symmetric, but the incoming type is not.

I could branch on Int versus Long. Casting to Number and calling toLong() covers both with one expression. The string key stays the same for either type. The status and lookup code stays as it is. I'm adding a test that puts a message keyed "42" into the store, calls setInboxStatus with a bare 42 and status "read", and checks that there's no error code and that the status becomes READ. The test removes the entry afterwards.